When the test sends its final message, it watches for the matching Ack. It finds the Ack message type by a string class name that is looked up at runtime and cached in a shared static field on SendDESTAMsg. This is fragile: renames or packaging changes only fail when the code runs. The Ack type should be referenced directly, so problems surface at compile time and the code is easier to read.

In TestMessageTraffic, the branch for the last message calls s_sdmObj.watchForMsg with the sequence number of tempMsg. The class argument comes from an inline ternary. It reuses SendDESTAMsg.ackMessageClass when that is set. Otherwise it assigns the field from classForName with the fully qualified AckMessage name. That is a string lookup plus mutation of shared state, hidden in one expression. A typo or a moved class would fail only at runtime, and the shared cache adds a side effect to a call that should have none.

AckMessage is in the same project, so I can import it and pass AckMessage.class, which drops the lookup and the cache. The static ackMessageClass field and any other classForName users in SendDESTAMsg probably go stale after this. I need not update them there, since no further files change. The behaviour a test should confirm stays the same: after the last message, the watch is on the Ack carrying that message's sequence number, s_outMsg holds the message, and s_killMyself is false.